On the signal strength screen, an error status from loading currently gets handled twice, so its error handling (any toast, dialog or redirect) can fire two times. Separately, when saving a new strength fails, the save progress dialog stays on screen over the reset slider. Each error should be handled once, and the save dialog should close when a save fails.

In the load-failure path, the code calls ErrorHandle.handleRespCode with (Activity) mContext and ignores what it returns. After the status 82 branch, it calls handleRespCode again, this time with this, only to check the boolean before showing the other-login dialog for 9004 or 9018. Because of that second call, whatever handleRespCode does for a status happens twice. I keep the first call, store its result in a local handled flag, and test that flag instead. The status 82 view changes still run between the call and the check. The condition that shows CustomDialogPlus.showOtherLoginDialog only when the status was not handled keeps its current meaning.

In the save-failure handler, the code already re-enables signalStrengthBtnModify and moves the seek bar back to mLastProgress. It never dismisses the save dialog, so I call hideSaveDialog first, inside the same try block. A test should check that handleRespCode runs once per load failure, that 9004 and 9018 still show the other-login dialog when the status is not handled, and that the save dialog is dismissed when a save fails.